The GUI tests press buttons in different ways. XsdPanelTest fires a raw MouseEvent at the "Generate XSD" button, and PrintByScaleTest uses its own private helpers for buttons and for the View menu item. Raw events on a live component do not reliably reach the button's action listeners, so a test can pass without running the action. We want one consistent way to click controls across these tests.

In offersGmlSpecificationsAndVersionsAndNeedsAFile, XsdPanelTest finds the JButton labelled XsdPanel.ButtonGenerateXSD and calls dispatchEvent with a hand-built MouseEvent.MOUSE_CLICKED. A JButton fires its ActionListeners on a press/release pair through its model, not on a lone CLICKED event, so I doubt this reaches the button's action. The cliccati counter shows only that a matching button was found, not that it did anything. PrintByScaleTest has the same need. It has a private clicca helper and a loop that calls doClick on the matching JMenuItem. DialogAnswerer already provides findAll and button, so a shared click there fits.

I will use DialogAnswerer.click(bottone) in place of the dispatch, with static imports in both tests. I will also use the overload click(Container, text) for the menu item in apriNuovo. The MouseEvent and Component imports become unused and go. Since click is declared to throw checked exceptions (probably because it hands off to the EDT), the XSD test method and apriNuovo gain throws Exception. I still need to check whether click waits for the action, because the XSD test's later assertions depend on its result. The private clicca in PrintByScaleTest should be removed or reduced once nothing calls it. The test should still assert that exactly one button matched.